Several pipeline stages keep a LongCounter that counts every frame or packet they forward, yet the field is named as if it held data (outputBuffer, cache, reorderQueue, pendingFrames, buffer). The names mislead readers about what these stages store and why. The counters should be named after what they actually count.

In LatencyPipeline the field outputBuffer is a LongCounter that sendFrame increments once for each frame before passing it to super.sendFrame. Nothing in the lines I'm working with buffers anything, so the name hides its real role as a tally of sent frames. The same pattern appears in VideoDecoder (pendingFrames), Filter (reorderQueue), ConfigurableBase and AbstractSink (cache), and AudioFilter (buffer). In AudioFilter the field name also clashes with the processFrame parameter buffer, which forces the awkward this.buffer.
I'll rename the counters in the sendFrame overrides to sentFrameCount so the name matches across stages. In AudioFilter the increment sits in processFrame rather than sendFrame, so I'll use the plainer frameCount there. Only names change: the increment stays before the super call and behaviour stays the same. These are private fields, but I still need to check for reflective or string-based access. Existing tests of forwarding and counting should pass unchanged.